The click and request dispatchers (DispatchingFunction cases 0 and 1, and LambdaDispatcher) need to look up the account item that a click or request names. AccountUiUtils offers no entry point for that, so those callers cannot build. The lookup must be reachable by that name, including from Java.

Today the companion of AccountUiUtils has findMatchingItem, which takes an AccountsSource, an AccountConverter and an AccountIdProto. It returns the single account whose id equals the target's, or null when none or several match. The dispatchers hold a request or click object, not an id plus a converter. I can't map that onto findMatchingItem without knowing how the request carries its account, and I don't want to guess that mapping. So I'm adding a separate @JvmStatic findItemFromRequest that takes items and request as Any? and returns Any?. Java callers reach it as a static method, and the existing lookup stays untouched.

How the lookup should actually work is not settled. For now the body throws UnsupportedOperationException with a message naming the method. That way any caller that reaches it fails loudly instead of getting a wrong item or a silent null. A test should check that exception and its message. It should also check that findMatchingItem still returns null for zero or several matches.